The creative-tab registration in PhgirlModTabs casts each spawn-egg and item supplier result to ItemLike before adding it to a tab. These casts add nothing, need an extra import, and make the code noisier. Clean them up without changing which items land in which tabs.

Today the BuildCreativeModeTabContentsEvent handler compares the tab key by identity. When the key is CreativeModeTabs.f_256731_, it adds PhgirlModItems.PROTO_HIVEMIND_GIRL_SPAWN_EGG.get(). When the key is f_256837_ and the player has permissions, it adds PhgirlModItems.ZH.get(). Each value is cast to ItemLike on the way into m_246326_. The registry objects probably already yield an Item, which is an ItemLike, so the casts are probably redundant. Once they go, the ItemLike import is unused and can go too. The same kind of cleanup applies in other files: nulls cast to Entity or Event, a raw EntityType cast, and LightningBolt casts. So this belongs to a consistent sweep.

I keep the identity comparisons and the hasPermissions guard exactly as they are. The tab-placement logic stays untouched, and the task only removes cast noise. The one risk is an ambiguous overload of m_246326_ once the cast is gone, so I need to check that it still compiles. Behaviour should not change. A check that the egg appears in the first tab and ZH appears only for permitted players covers it.